The login screen does not build. It imports ApiException from a package that differs from the one the neighbouring screens use. It also calls the event bus, the text-change and click bindings, and the JSON media-type helper through short, unclear names that do not resolve against the libraries the app depends on. The screen should compile against the project's shared exception class and the libraries' normal public methods. Its behaviour must not change: the login button's enable rule, the tap throttling, the login-success broadcast and the JSON upload all stay as they are. Login is the entry point to the whole app, so this matters.

Right now LoginActivity pulls ApiException from lib.common.app.net.exception, and the other screens each use yet another package for it. The code then reaches the libraries through names like EventBus.getDefault().a(...), d.m.a.d.a_2.a(etPhone), d.m.a.c.a_2.a(tv_login) and MediaType.b("application/json"). I can't tell what those names are meant to resolve to. They aren't the public API of greenrobot EventBus, RxBinding2 or OkHttp, so the file won't compile as it stands.

From how each call is used, the intent is clear. The EventBus call sits right after the token, login flag and user object are cached, and it sends a LoginSuccessEvent, so it is post. The d.m.a.d.a_2.a calls feed Observable.combineLatest with CharSequence values, so they are RxTextView.textChanges. The d.m.a.c.a_2.a calls are chained with throttleFirst on views like tv_login, iv_wechat_login, iv_qq_login, iv_weibo_login and iv_sfrz_login, so they are RxView.clicks. MediaType.b builds the body for sfrzLogin from a JSON string, so it is MediaType.parse. The ApiException import should move to app.net.exception, the one package the other updated screens are settling on. Then error handling lines up across the login, password-login and register flows.

I'm choosing fully qualified com.jakewharton.rxbinding2 names inline instead of adding imports. That keeps the edits local to each call site and matches what RegisterActivity gets. PwdLoginActivity already imports RxTextView and RxView and only needs the method names fixed, so there is no need to reshape its imports. Either style compiles. The inline form just avoids touching the import block beyond the ApiException line.

Behaviour has to stay the same, and a few details are easy to break. The enable predicate stays as it is: phone non-empty and exactly 11 characters, password non-empty. As the existing comment notes, that check uses raw text, so an all-spaces password still enables the button and the trimmed check inside the click handler has to catch it. I'm not changing that here. textChanges emits the current text as soon as it is subscribed, so the button state is set at startup, and that matches the existing intent. The throttle windows stay as they are: one second for the login and social buttons, three seconds for iv_sfrz_login so a repeat tap doesn't start a second bizSeq request. MediaType.parse can return null for a malformed type, but the literal "application/json" is well formed. The LoginSuccessEvent post stays in all three success paths, the password login, the social-login callback and the sfrz login, and in each one it still runs after the cache writes and before fetchUserInfo.

Other places need the same treatment. PwdLoginActivity and RegisterActivity have the same bindings and an ApiException import from another package, and PwdLoginActivity also has the same event post. NewsColumFragment and the audio-related fragment have similar unresolved names for Glide, RecyclerView's SimpleItemAnimator, Realm, EventBus register and the adapter entity types. Those files have to be cleaned up together, or the build still fails. I also still need to check that app.net.exception.ApiException really exists, and that its accessors match what the ResultObserver error callbacks here expect.

A test should pin down four things. The login button is enabled only for an 11-character phone with a non-empty password. Two taps within one second produce a single login request. A successful login posts exactly one LoginSuccessEvent after the auth token and islogined flag are cached. The sfrz request body carries an application/json content type and the serialized upload bean.